The visibility helpers named setVisible actually hide a view when given true, which is the reverse of what the name says. Call sites such as setVisible(binding.navCloseButton, true) read as "show" but make the button gone. This invites bugs whenever someone reads or edits visibility logic. The misleading helpers should go away, and every caller should keep its current on-screen behaviour.

In the extensions file, both View.setVisible(gone) and the top-level setVisible(view, gone), which has the JvmName setVisibleOf, just forward to setGone. The flag means "hidden", not "visible". So in BelsaroNavigationBar, setBackButtonClickListener passes listener == null to the back button, which hides it when there is no listener, and passes true to the close button, which hides that. The code works, but it reads backwards. The same inversion shows up in BelsaroBigButton, the pay distribution view holder and BelsaroHeaderView. In BelsaroHeaderView the comment even talks about views "getting true".

I could keep the names and flip their meaning. That would silently change behaviour at every call site. The lower-risk move is to delete both aliases and have each caller call setGone directly, passing exactly the same boolean it passes today. Nothing inverts, so behaviour stays identical, and the name now matches what happens. I also replace the imports, fix the BelsaroHeaderView comment to say "gone", and still need to grep for any remaining setVisible or setVisibleOf callers, including Java ones. A test should pin the navigation bar: with a non-null back listener the back button is VISIBLE and the close button is GONE. It should also confirm that setConnectedAccountsVisibility(true) leaves the accounts view VISIBLE.